Each Robolectric test for the device screens repeats the same setup: reset the simulated BLE devices, enable the Bluetooth adapter, sign in, and launch the main screen so the Bluetooth services bind. Several tests also carry their own looper-advancing helpers. Copies like these drift apart, so the harness should offer this setup and time-passing once, for all tests to share.

Right now AddDeviceActivityTest's setUp calls SimulatedDevices.reset(), enables the shadow BluetoothAdapter, runs Harness.start(), signs in with "13800000001", builds NormalMainActivity to bind the Bluetooth services, and then calls Harness.settle(). ParkinglockActivityTest, ParkinglockOpenRecordActivityTest and OADActivityTest repeat this. Some also set a ShadowMediaPlayer info provider, and each has a private pass(int) that idles the main looper in 100 ms steps, calling settle() after each step. OADActivityTest's copy also returns the latest AlertDialog.

I'm moving this into Harness as signInOnMainScreen(phone) and pass(Duration). Tests then call Harness.start() and then signInOnMainScreen. The catch is that the shared helper must do the union of what the tests did, including the media-player provider, or the parking-lock tests break. The OAD test fetches dialogs through ShadowAlertDialog.getLatestAlertDialog() directly instead of relying on a returned dialog. Imports that are now unused go away. The existing tests should still pass without changing their assertions, which confirms the shared path is equivalent.